Completing a profile currently succeeds without a profile picture, because the avatar is treated as optional. The avatar should be mandatory: submitting gender and year of birth with no image should fail with a clear "Profile picture is required." message, not send an incomplete profile.

Today `completeProfile` in `AuthViewModel` builds text parts for gender and year of birth. It turns `imageFile` into an "avatar" multipart part only when the file is non-null. A null file leaves `imagePart` null, and the request goes out with no avatar. The doc comment still calls the avatar optional. Since the profile now needs a picture, the null path has to stop before `RetrofitClient.api.completeProfile` is called.

I'll make a null `imageFile` throw `IllegalArgumentException("Profile picture is required.")` right where the part is built. That work already runs inside the launched coroutine, so the throw probably lands in the existing error handling further down and reaches the UI like any other failure. I still need to check that the catch block surfaces the exception message as it is.

I'm keeping the `File?` parameter rather than making it non-null. Callers still pass nullable files, and the message tells the user what is missing. The API interface parameter could probably become non-null too; that needs a look.

The comment and KDoc get updated to match. A test should pin that a null file sets the error state with that message and never calls the API, and that a present file still sends the "avatar.jpg" part.